On the dining detail screen, the address of a restaurant and of each of its up to three related restaurants is built by gluing the location and the floor together with a comma. When one of the two is missing or blank, users see broken text such as a trailing or leading comma, or the literal word "null". Addresses should read cleanly whatever data comes back: both parts separated by ", " when both exist, just the part that exists otherwise. The main address and the related-item addresses should follow the same rule so they always look consistent.

Today `DiningDetailActivity` formats addresses in four places with the same expression: `getLocation() + ", " + getFloor()`. One is for the main restaurant's `addressView`, which is shown when `addressLayout` is made visible. The other three are for the related restaurants at indices 0, 1 and 2, written into `tv_dining_list_item_address`. Java string concatenation turns a null operand into "null". An empty floor or location still keeps the separator. So any restaurant with incomplete location data gets a malformed label.

The code suggests two obvious fixes. I could add null and empty checks inline at each of the four sites. Or I could make a private method in the activity. Inline checks would repeat the same branching four times, and it could drift apart. A private method would keep the logic inside a UI class, where it is awkward to unit-test. I prefer a static `DiningDetailHelper.joinAddress(location, floor)` that every call site goes through. It is pure string logic, so it can be tested without Android. I still need to check whether `DiningDetailHelper` already provides this method with the behaviour I want, or whether I have to write it. Nothing else in the activity has to change. The visibility logic around `addressLayout` and the click listeners on the related items stay as they are.

The helper has to handle these cases. Both parts present gives "location, floor". Floor null or empty gives just the location. Location null or empty gives just the floor. Both missing gives an empty string rather than ", " or "null, null". I should decide whether whitespace-only values count as missing. Trimming them is probably right, so that "  " doesn't produce a stray separator. I won't change the separator itself, so well-formed addresses look exactly as they do now.

A test should pin down each of those combinations. That means both present, either one null, either one empty, and both absent. It should also check that the normal case still yields the ", " form, so existing screens don't change appearance.